On the store map screen, tapping a store's info window opens the detail screen for the wrong store. It opens either the store the screen was launched with or the first store in the list, whichever marker was tapped. When every location provider is turned off, opening the map can crash. With no network connection, the map, shop list and shop detail screens close their progress dialog and show nothing. A 1801 or 1802 server response also ends with no message. Tapping an info window should open that marker's store, and these failures should tell the user what went wrong.

In the map activity, `showMap` stores each shop's `storeId` in `hashMap` under keys built from a counter ("m1", "m2", ...). Nothing reads those keys when a marker is tapped. `onInfoWindowClick` picks the id from launch state instead: `shopIdTmp` when the intent has extras, and `firstShopId` when it does not. Every info window therefore leads to the same store. I plan to record the mapping where the marker is created. In `setUpMap`, right after `addMarker`, I will put `myMarker.getId()` → `pShopId`. Both branches of the click handler will then look up `hashMap.get(marker.getId())`. I am choosing this over fixing the counter keys because marker ids are assigned by the map, not by me. A counter only matches them by luck, and probably drifts as soon as any other marker, such as the "current location" one, goes through `setUpMapIfNeeded`. The two click branches become identical. I will leave the if/else in place so this change stays small, and I will correct the doc comment on `showMap` and the comment in the click handler.

Location handling has its own weak spot. `lm.getBestProvider(criteria, true)` can return null when every provider is disabled, and passing that null to `getLastKnownLocation` probably throws. I will guard it so that a null provider gives a null location. That sends it into the existing "Location Not Found !" path. On that path the code currently calls `setUpMapIfNeeded(shopName, shopAddr, shopId)` with whatever those fields happen to hold, which at that point is probably nothing meaningful. Instead I will set `lat`/`lng` to `defaultLat`/`defaultLon` and add a "Bulunduğunuz Yer..." marker with an empty id. The marker then sits where the camera is already moved to.

For the network case, `doInBackground` returns null without setting `error` when `Utils.isNetworkAvailable` is false. `onPostExecute` then takes the non-error path and only dismisses the dialog, so the user sees nothing at all. I will add an else branch that sets `CONN_ERR_NO_NETWORK`. The error branch in `onPostExecute` does not currently dismiss the dialog, so it has to close it first, or the alert would appear under a spinning dialog. I still need to check that the existing chain of error comparisons after the `CONN_ERR_STANDART` check really handles `CONN_ERR_NO_NETWORK` with an alert. It probably does, but I should confirm it.

The 1801/1802 branches cancel the task, dismiss the dialog and set `error`. This happens inside `onPostExecute`, after the `error != null` check has already run, so no alert is ever shown. I will call `Alerts.unExpectedErrorAlert` directly in both branches, in the LIST case and in the second one further down.

The same two problems exist elsewhere and need the same fix. The shop detail task and the shop list task have the silent no-network return, the missing dismiss in their error branch, and the alert-less 1801/1802 handling. In the shop detail screen, the map button can run before `object` has loaded, so it should simply do nothing until then. In the shop list adapter, a recycled row with an empty distance keeps the previous row's text, so the distance view has to be cleared. The list's comment about where a null result comes from also needs updating, because no-network now sets an error.

Tests should pin down several things. Tapping the info window of the second or third marker starts the detail activity with that marker's `storeId`, both with and without intent extras. With all providers disabled, the map opens without crashing and centres on the default coordinates. With the network off, each of the three screens dismisses its dialog and shows the no-network alert. A response with code 1801 or 1802 produces the unexpected-error alert.